OnActionListener, the dialog action callback, is a class today, so every listener has to construct it and cannot take another supertype. It should become a plain interface that callers implement directly. The dialogs must keep behaving exactly as before.

In this scene, two CenterCustomDialog prompts attach listeners as anonymous subclasses, written `object : OnActionListener()`. One is the missing-VIN tip and the other is the invalid-make notice. Each overrides only onOk and calls dismiss on the BasePopupView. The other call sites follow the same pattern. Some override onCancel and call super.onCancel(), for example the token-failure dialog in GlobalConfigs. Because the listener is a class, each anonymous object pays for a constructor call and cannot take a different superclass. I am turning OnActionListener into an interface. That means every `object : OnActionListener()` has to drop the parentheses, or it stops compiling. I'm making this edit here and at every other call site across the project.

The methods need default bodies in the interface. Otherwise every listener that overrides only onOk would break. With defaults, the super.onCancel() calls keep compiling, because Kotlin allows super calls to interface default methods. I still need to check whether the dialog class treats a missing listener or a default onCancel any differently. The real check is the build, plus a quick run of a dialog: confirm that onOk still fires and dismisses, and that cancel behaves as before.